In the image-match question, students drag images into answer blocks. If a student moves an image straight from one answer block to another, the block it leaves stays blocked: its label stays hidden and it no longer accepts drops, so that block can't be filled and the question may not be completable. Also, after a drag that lands nowhere, an unrelated block can start accepting drops again, even when it already holds an image. Moving images between blocks should free the old block, and a failed drag should leave every block as it was.

On ACTION_DROP, the image is added to the receiving layout and made visible. If the receiver has a tag, it is an answer block. The code records in store_blocks which block now holds the image, removes that block's drag listener and hides its label. Only when the receiver is the untagged image pool does the else branch check store_blocks for a previous block. In that case it restores the previous block's listener and label and resets the entry to -1. So a block-to-block move never frees the old block, and its store_blocks entry is simply overwritten. The old block ends up empty, with no label and no listener.

The fix is to take the release out of the else branch and run it first, for every drop. If store_blocks has a block (>= 0) for the dragged view, I re-attach this fragment as that block's drag listener, show its text_view label again and reset the entry to -1. After that, a drop on a tagged block claims the new block as before. A drop on the pool now follows the same release path, so its behaviour does not change. Dropping back onto the same block cannot happen, because an occupied block has no listener. The filled count that follows the drop should still come out right, since released blocks are marked -1 first.

In ACTION_DRAG_ENDED, a failed drop makes the image visible again. It also calls setOnDragListener on linearlayout_view indexed by the image's own tag. That tag identifies the image, not a block, so this can reopen an unrelated or occupied block. I'll drop that call. The image stays in its original place, and its block stays correctly locked. Tests should cover three things: after moving an image from block A to block B, A accepts a drop and shows its label; a failed drag changes no block's listener or label; and returning an image to the pool frees its block.